Push and reminder receivers cannot tell whether the app is currently in the foreground. Because of that, a push that arrives while the user is in the app cannot be shown over the current screen instead of as a notification. Receivers need a way to ask the application whether any of its activities is started.

Today PrismaApplication holds appComponent and the offline session tracker, but nothing that tracks activity visibility. Receivers only get a Context, so they have no way to ask whether the app is in front. The fix is to count started activities with an ActivityLifecycleCallbacks implementation, ConnectionMonitor, whose isForeground() is true while the count is above zero. The application keeps one instance, registers it in onCreate right after setting current, and exposes it through a companion getAppForegroundDetector(context). That accessor casts applicationContext to PrismaApplication, the same way receivers already reach app state from a Context.

I count started/stopped rather than resumed/paused so a dialog or a transition between activities does not briefly read as background. The stop count never goes below zero. Registration has to happen early in onCreate so no activity start is missed. A test should pin that starting an activity makes isForeground() true and stopping it makes it false again.